The recompose lambda that restarts DialContent returns UnitResult.INSTANCE as its result. UnitResult is not the standard Kotlin Unit that callers of a Function2 expect. It should return the real kotlin.Unit singleton, so its result matches the other Compose lambdas and the Function2 contract.

RecomposeUpdateLambda.invoke calls DialKt.DialContent with the captured parameters. It ORs 1 into the first flags word so the restarted call cannot skip, and then returns UnitResult.INSTANCE. What UnitResult is remains unclear. Callers probably compare the result of a Function2 returning Unit against kotlin.Unit.INSTANCE or treat it as Unit, so a different singleton can confuse them. The fix is to return kotlin.Unit.INSTANCE. I use the fully qualified name so that no new import can clash with anything already in scope.

The same substitution is going into other lambdas across the project, such as VideoCardContent, DanmakuSettingsContent3, EpisodeListItem and the Kotlin invoke lambdas. I keep this file consistent with them and leave the call arguments and the flag handling as they are. After the sweep, any leftover references to UnitResult still need a look. A test should invoke the lambda with a composer and assert that the result is the same object as kotlin.Unit.INSTANCE.